Tapping a placeholder does nothing when its click listener is set before the fragment's view exists, or when the view is created again later. Taps should reach the listener whatever the order, for every placeholder kind, including the "waiting" one.

Today `setOnClickListener` stores the listener in `onClickListener` and attaches it only if the view already exists. `onCreateView` then inflates a layout chosen by `which` and returns the view without ever looking at the stored field. So a listener set before the fragment is shown is silently dropped. The same happens whenever the view is rebuilt, for example on return from the back stack, and the fragment stays unclickable. The fix is for `onCreateView` to attach the stored listener to the view it returns. I could hook it in `onViewCreated` instead, but putting it beside the returns in `onCreateView` keeps it next to the view being built.

The catch is that the "waiting" branch returns early. The footer and other branches run on to the final return, where the text size is set. So the attach has to happen at both returns, each guarded against a null listener. I also update the doc comment on `setOnClickListener` to say that `onCreateView` covers the no-view case. A test should set the listener before the fragment is added, then click the root view for a "waiting" placeholder and for a fall-through kind. It should also check that the listener still fires after the view is recreated.